The MY timetable needs to show the watched events of a day in one column. Overlapping events should sit side by side rather than on top of each other, each box coloured by its stage and marked when it features a favourite artist.

Event today has colorCode, artists and the lottery-state helpers, but nothing that tells the MY view which colour to draw, whether any artist is a favourite, or where to place an event among the watched events that overlap it. The layout work belongs in the timetable view model, which groups the sorted watched events and assigns columns. Event only has to carry the result, so I add mutable key and columnLevel, both defaulting to 1. I keep them out of the primary constructor so they don't change equals, copy or the constructor signature. They are probably not parcelled either. Because they are mutable, the view model must work on copies made with Event.copy, so the ALL pane's events are never modified. color simply exposes colorCode. isHasFavoriteArtist treats a null artists list as empty.

I also give the companion object an explicit name, Factory. Kotlin callers are unaffected, but any Java code referring to Event.Companion needs a look. Tests should pin down three cases. Two overlapping watched events get key 2 and columnLevel 1 and 2. An event starting exactly when the previous one ends begins a new group with key 1. An unwatched event never appears on MY.